The transition-end helper in g0 and the call site in AnimationStartAction use an unclear homegrown signal type, K.c_2, for cancellation. The fragment transition code should use the platform's standard android.os.CancellationSignal instead, so the cancel-and-finish behaviour reads clearly and matches platform APIs.

Right now g0.r takes a K.c_2, adds a transition listener that runs onEnd in onTransitionEnd, and registers onEnd through signal.b. Per the doc comment, onEnd should run when the transition ends, or at once if the signal is cancelled. In AnimationStartAction the caller builds a K.c_2, passes it to r along with a DeferredAction, then calls a() on it right away to finish the animation immediately. The single-letter methods make that flow hard to follow. The platform CancellationSignal does the same job: setOnCancelListener registers the callback and cancel() fires it. If the signal is already cancelled when the listener is set, it runs the listener right away, which matches "at once when the signal is cancelled". So I switch the parameter type, adapt onEnd with onEnd::run as an OnCancelListener, and update the caller to build a CancellationSignal and call cancel().

One edge case: onEnd can run twice, once on cancel and again if the transition later ends. The current code has that too, so nothing changes there. Any other callers of r, or other users of K.c_2, probably need the same update and still need a look. A test should check that cancel() runs onEnd right away, that a signal cancelled before r is called still runs onEnd during registration, and that the transition ending also runs it.